The home screen's options menu has only an exit entry, so there is no way to reach the options screen with its notification settings, account, update check and logout. Add a Settings entry that opens it. After a logout, the home screen should load its contents again instead of showing stale ones.

Today main's onCreateOptionsMenu adds only MENU_EXIT, and onOptionsItemSelected handles only that item by calling confirmExit. MENU_EXIT is 2, so I take the free id 1 for a MENU_SETTINGS entry labelled with R.string.menu_settings and add it ahead of exit. When it is selected I start OptionListActivity for a result with REQUEST_ACTION instead of a plain startActivity. That is because the options screen answers 10099 after a logout, and the home screen needs to hear that.

I override onActivityResult, call super first so whatever BaseActivity does with results keeps working, and call reload() when resultCode is 10099. Any other result leaves the screen as it is. The menu_settings string resource needs to exist, and BaseActivity.REQUEST_ACTION has to be reachable from tests. A test should open the menu with item id 1 and check that the started intent targets OptionListActivity with REQUEST_ACTION. Feeding back 10099 should reload the home screen, and another code should leave it alone.